The social network post list screen no longer builds against the current core and shared APIs. The options dialog items, the folder check that decides whether the back button and the layout icon show, and the camera photo and video capture all use signatures or member forms that have since changed. The screen should compile again and behave exactly as before. The delete, report and block menu items must keep the menu text colour and font. Back button and layout icon visibility must stay the same, and photo and video capture must still work.

The post list fragment builds its options dialog by creating DialogModel entries. Your own posts get a delete item, and anyone else's posts get report-abuse and block-user items. All three pass the menu text colour and menu font as named arguments called colorTheme and fontTheme. Those parameter names are stale now. The model names these slots textColor and textFont, so the named calls no longer resolve. The fix is to rename the arguments at these three call sites. The positional arguments stay as they are: id, icon name, icon colour and label. extraParam stays too. The dialog should look the same as before. I still need to check that no other DialogModel call sites in the module use the old names.

The folder check has the same kind of problem. isBackButtonEnabled and isLayoutIconAvailable both read coreActivity()?.isFeatureInsideFolder as a property. The core activity now exposes it as a function, so both places need a call. The nullable chain and the == true comparison stay the same. A null activity still falls through to the layout-type branch. SLIDE_OUT and THREE_D_SLIDE still give false for the back button and true for the layout icon, and a homeButtonStatus of "0" still disables the back button first.

Photo and video capture call context.getFileProviderUri(mediaFile). In a fragment, context is nullable. getFileProviderUri is probably an extension on a non-null Context, so the call doesn't type-check. I'll switch to requireContext(). These calls run inside permission-granted callbacks, after a media file has already been created, so the fragment should be attached at that point. If it has been detached, requireContext throws. The surrounding code already returns early when the media file can't be created, and I'd rather not add a third silent-return path just to launch the contract. The file field is still set before launch, because the result callback reads it to get the captured path. That order must not change.

The lazy adapter property gets an explicit SocialNetworkPostAdapter type. Its initializer is a large anonymous ViewClickInterface object whose callbacks probably reach back into members that depend on the adapter. Kotlin can then fail to infer the property's type because the inference becomes recursive. Declaring the type breaks that loop and costs nothing. Restructuring the callbacks would also work, but it would be a much larger change for no benefit.

Other parts of the module are being aligned with the same API update. The comment list fragment now reads page response values such as contentColor, contentSize, contentFont, fieldTextColor and fieldBackgroundColor as properties instead of getters. The search row binding exposes textColor, backgroundColor, textString, iconColor, textFont and textSize. Anything else in this fragment that touches those names needs a look so it compiles the same way.

Tests should cover several things. The options dialog should list delete only when the post's userId matches the core user. Otherwise it should list report and block, and every item should carry the menu text colour and font. The back button and layout icon should give the expected results for inside-folder, SLIDE_OUT, THREE_D_SLIDE and other layouts, including homeButtonStatus "0". Photo and video capture should launch with a file-provider URI for the stored file, and the result should read back that same path.